Free uses are not always counted down. A signed-in user whose membership status is still unknown can use the app without spending any. The Mine screen also shows the old remaining count after a use. Non-members should always spend a use, and Mine should show the new count.

Today `decrementCount` reads the VIP state and spends a use only when that state is exactly 0. Any other value except 1 is never counted down, even though such a user is not a member. `canUseFree` grants the VIP pass only for 1, and the state is unset (-1) until a membership answer arrives. So the two methods disagree, and a user in that window uses the app without spending anything. Adding -1 as a special case would still miss other unexpected values. Treating everything but 1 as non-member matches `canUseFree` and covers them all. The second fault is ordering. `changeCountEvent` is posted before `setIntergerSF` writes `freeCount - 1`, so a subscriber that rereads the count probably gets the old value. I'll write the count first, then post.

The `freeCount > 0` guard stays, so the count never drops below 0. Tests should check these things. From the 20 uses a signed-in user starts with, one use leaves 19 stored and "剩余免费次数：19次" on Mine. Twenty uses reach 0, after which `canUseFree` is false and a further call leaves 0. A member at state 1 spends nothing, and the same user at state 0 spends one.